The session handler for the fruit machine still compares incoming actions and builds outgoing events with bare numbers: 0 to 5 for actions, 0 to 7 for events, and 1 for the gamble colour. The packet and engine code already give these values names, so the two can drift apart without anyone noticing, and the handler is hard to read without looking up each number. I want the handler to use the shared definitions wherever it means an action, an event or a gamble colour. The behaviour players see should not change at all.

Right now the session code hardcodes its protocol values. Actions are told apart with literals: `packet.type == 5` means close, and the switch has cases 0 to 4 for spin, hold, nudge, collect and gamble, with comments beside them. Events are sent the same way. `push` and `close` get 0 for no event, 1 for short on credits, 2 for collected, 3 and 4 for a gamble win and loss, and 5 for a nudge. The validity check returns 6 when the machine is unpowered and 7 for every other failure. The gamble compares `packet.arg == 1` to pick the colour.

The problem is duplication, not a fault in how it runs. The client and the packet classes have to agree on these numbers. `StatePacket`, `ActionPacket` and `Engine` already hold named constants for them, and this file is the one place that repeats the values by hand. If someone renumbers an event, this file keeps compiling and quietly sends the wrong code.

My plan is to use `StatePacket.EV_*` for every event argument and return value, `ActionPacket.*` for the close check and the switch labels, and `Engine.RED` in the gamble. The labels have to be compile-time constants. That works only if those fields are `static final int` set from literals, which I expect they are, but I will confirm it before relying on it. I could add local constants in this class instead, but that keeps a second copy and misses the point. Switching to an enum would change the wire format and touch the packet codecs, which goes well beyond this job.

The mapping has to be exactly one-to-one. The pairs are: 0 to `EV_NONE`, 1 to `EV_NO_CREDITS`, 2 to `EV_COLLECTED`, 3 to `EV_GAMBLE_WIN`, 4 to `EV_GAMBLE_LOSE`, 5 to `EV_NUDGED`, 6 to `EV_UNPOWERED` and 7 to `EV_FAR`. The collect branch still sends `EV_NONE` with 0 when nothing is pending. The gamble branch still returns without pushing anything when a gamble is not allowed. I need to check that `Engine.RED` is really 1, or the meaning of the colour flips. The action constants must also match the client's encoding. The close path still runs before the validity recheck, and logout and server stop still call `close` with no event, so pending winnings are paid out as they are now. `BankerLink.sync(player, 2)` uses a different code space. I am leaving it as a number, because I am not sure a named form exists for it, and the nearby comment still says "sync code 2, event 1", which remains accurate.

No other file should need to change, provided the constants are already there with the values above. If any are missing or have different values, I stop and fix that first rather than adjust numbers here.

Tests should fix the behaviour at the boundary. For each action value sent in, the handler should return the same event code and payload as before. That means a spin with too few credits gives event 1 with no spin, a collect gives 2 with the amount won, a nudge gives 5 with the reel index, and the gamble gives 3 or 4. A check that `StatePacket` and `ActionPacket` keep their current numbers would catch later renumbering that breaks compatibility with older clients.